On the home review screen, tapping a review tile while offline, or when the word-list request fails, leaves every tile dead. After that, further taps do nothing until the user leaves the screen and comes back. The tiles should stay usable after an offline tap or a failed request, so the user can retry once the network returns. The existing protection against rapid repeated taps starting duplicate requests should stay as it is. This matters because a short network blip should not force users to leave and reopen the screen.

Each tile's click listener checks `fragment.Xbutton` and clears it before doing anything, so a burst of taps only sends one request. The comment on `ReviewStartHandler` says it is the only place `Xbutton` goes back to true, and that happens when the word-list answer arrives. There are two paths where no answer ever reaches the handler. The first is the offline branch, which only shows the "当前网络不可用" toast. The second is the request callback's `onError`, which is currently empty. In both cases the flag stays false for good, and every tile guard fails from then on.

I plan to set `fragment.Xbutton = true` directly in those two places, in all four tile listeners. That keeps each reset next to the code that ends the attempt. The other option would be to send an error message to `ReviewStartHandler` so it stays the single reset point. That adds a message type and routing for no real gain, and the offline branch never makes a request at all. I'll update the comments on the click guard and on the handler so they stop calling the handler the only reset.

Some edge cases need care. `onError` runs asynchronously, and by then the activity may be gone. The callback already holds `fragment` strongly, so writing a boolean on a dead activity does no harm. Whether `onError` runs on the main thread probably depends on the HTTP wrapper and is worth a check. A plain boolean write is fine either way, since the click side only reads and clears it. The SharedPreferences write that records the chosen tile still happens after the offline branch, which I am leaving unchanged. A test should confirm three things. An offline tap re-enables the tiles. A failed request re-enables them. A double tap during an in-flight request is still ignored.